In the EMR medical assist list, a row with more than four materials can be unfolded to show all of them. When that row is bound again, for example after scrolling away and back or after a list refresh, it drops back to showing only four materials even though it is still unfolded. The row should keep showing every material while it remains unfolded.

In the bind method of EMRMedicalAssistAdapter, a new EMRMedicalMaterialListAdapter is created every time. It is handed the first four materials whenever there are more than four. The unfold bar is shown only when there are more than four materials. The comment ties this four to the four grid columns and to the four in onUnfoldClick. So any rebind throws away the expanded view, because the inner adapter always starts truncated. The item already exposes isUnfold(), which onUnfoldClick probably sets, so the bind should read it. When the row is unfolded, bind the full list; otherwise keep the subList(0, 4) truncation.

I prefer this to caching the inner adapter per row. Rows are recycled, and the item already holds the state, so deriving the list from the item is simpler. I still need to check that onUnfoldClick really toggles the flag on the item and does not just swap the inner adapter's data. I also need to check what it does when the row is folded again. A test should bind a row with more than four materials with the unfold flag set and check that every material is shown. It should then bind it with the flag cleared and check that four are shown. A row with four or fewer materials should always show them all.